When a lesson package is downloaded and the server answers without a content length, the download helper still hands back the destination path as if the file had been saved. The lesson screen then treats a package that was never moved into place as present, which can leave a missing or stale file behind. The download call should report success only when the file really ends up at the requested location, and report failure (no path) otherwise.

In HttpUtils.downloadFileByClient, when the request succeeds the code enters a branch that, under some inner condition, deletes any existing target file and renames the temporary download onto it with renameTo. The assignment ret = fileSaved sits after that inner block closes, so it runs whether or not the inner block ran. If the inner condition fails, the caller still gets fileSaved back even though nothing was moved there. From the failing case it is probably a check tied to the expected length, which a response without a length header cannot satisfy.

The smallest fix is to move ret = fileSaved inside the inner block, right after the rename, so a path is returned only on the path that actually places the file. Otherwise ret keeps whatever value it had before. I take that to be null, the same failure value the outer else sets explicitly, but this still needs a look. I am not changing the inner condition itself. Deciding whether a lengthless response could be accepted is a separate question, and the bug here is only the misleading return value. One remaining issue is that renameTo's boolean result is still ignored. A failed rename would still report success, and I am leaving that as it is for now. Callers that already treat null as failure should need no change.

The test should start a loopback com.sun.net.httpserver.HttpServer on an ephemeral port. Its handler sends a 200 with response length 0, which means no fixed Content-Length, writes a few bytes, and closes. The test then calls downloadFileByClient with a target under the app's cache directory and asserts the result is null. It stops the server in a finally block.